The activities cast every `findViewById` result to a view type, for example `(ListView) findViewById(...)`, `(ProgressBar)` and `(RelativeLayout)`. Since `findViewById` became generic in the SDK the project builds against, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read without them, with no change in behavior.

In this activity, `onCreate` looks up `progressBar`, `listView` and the banner `RelativeLayout` through `findViewById`, and each result carries an explicit cast. The runnable inside the load task that builds `VideoListAdapter` looks up `listView` again the same way. I'm assuming the compile SDK is at least API 26, where `findViewById` returns a generic `T extends View`. The assignment target then supplies the type, so every cast is dead weight. Dropping them changes nothing at runtime, because the compiler inserts the cast at the call site and a wrong view id still fails with a `ClassCastException`.

I'm making the same sweep across the other activities, including the `v.findViewById(...)` calls in the quiz grid listeners and the one on the result of `getGridChild(...)`. One edge case needs care: where the result is passed straight into a method instead of being assigned, the inferred type could be wrong or ambiguous. In those spots I would keep a typed local. The unrelated `(Serializable)` cast on `putExtra` elsewhere goes too, because `Album` being Serializable already makes it redundant. For testing, a clean build plus a launch of this screen is enough to confirm the list, progress bar and banner still bind.